On the map screen used for drawing a farm boundary, a user can draw a shape whose edges cross, like a bow tie. That shape is not a valid area. Today it may be accepted and passed back to the farm form when OK is tapped. A crossing boundary should be refused at once, and OK should not return it.

A boundary is drawn on MapLocationActvity by tapping corners on the MapView, and tapping the first point again closes the shape. If the edges cross, the closed shape is a bow tie with no proper area. It should not count as a finished drawing. When the shape closes, I want the screen to check whether any two non-adjacent edges intersect. If they do, the user sees "请重新绘制地图". The drawing should also stay unfinished, so tapping iv_ok gives the usual "请完成地图绘制" refusal and the activity does not finish. I will reuse that existing refusal rather than add a second one, because OK then behaves the same for a crossed shape as for an unclosed one.

For the test, I tap the corners (100,100), (300,300), (300,100), (100,300) and close the shape back at (100,100). It checks both toasts and that the activity is still open. The check has to skip neighbouring edges, which always share an endpoint, or every shape would be refused.